The bargaining box has no test showing that turning on the flash-sale price's automatic counter switch works. The seller should see the "自动还价已开启" toast, and the goods' counter-offer config should have sharePriceAutoAgreeSwitch saved as on. Coverage is wanted so this seller setting cannot silently break.

The existing tests in this file open the box and check things like it closing, but none covers the view_switch toggle. Once the seller flips that switch, the flash-sale price should counter new offers by itself. What matters is that the tap reaches the server and is stored, not just that the UI changes. So I'll open the box with openBox, let the fake server settle so the box loads its state, and click view_switch through MsgApp.click. Then I'll settle again so the request lands before I assert.

The test should pin down two outcomes. The first is the latest toast text, "自动还价已开启", read via ShadowToast. The second is that the counterOfferConfigs record for goodsNo G202501010001 has sharePriceAutoAgreeSwitch set to true. Checking the store, not only the toast, catches a box that reports success without saving anything. The switch probably starts off for this goods in the seed data; I still need to confirm that, since the test would be meaningless if it starts on.